When history has entries, the history screen hides its empty-state icon and label, but the list's bottom sheet stays at its resting collapsed position. Since its peek height is 0, the sheet sits out of sight and the saved rows don't show at all. With entries present, the sheet should open to its expanded position so the rows appear. With no history, the empty-state message should show and the sheet should stay off screen.

In onCreate, HistoryActivity checks historyItems. When the list is not empty, it makes history_Icon and history_Label invisible and does nothing else. The sheet stays at slide offset 0, which means collapsed. Its peek height is 0, so its top edge sits at the bottom of the window and the list is never seen. The existing tests never caught this. They check the item data, the clipboard, the sheet's state and which views are visible, and the activity is built with setup() but is never made visible or laid out. The fix belongs where the empty-state views are hidden: call sheetBehavior.setSlideOffset(1f) in that branch. Our HistorySheetBehavior already has setSlideOffset, so I don't need to go through setState and wait for the settling animation. I'll also update the class comment, which currently calls 0 "its resting place", so it says that 1 is shown while there are entries and that 0 is out of sight.

The tests need the window laid out, so openHistory should also call visible(). I'll add a helper that idles the main looper and compares the top of history_BottomSheet with the decor view's height. The test should check that the sheet is on screen and that the ListView has one child when there is one entry. It should also check that the sheet is off screen after clearing, where the state is STATE_COLLAPSED, and off screen again when history is reopened empty. That covers the edge case that an empty history must never pull the sheet into view.